The scene actors still load their skeleton animations and sprite regions through the old app.assets.Assets holder. Asset access is moving to game.resources.GameAssets, so these actors should use that holder for loading, which keeps each actor's visuals and behaviour unchanged.

Right now RainbowActor builds its SkeletonActor from Assets.loadSkeleton("animation/caihong.json"). It takes its "yun" cloud region from Assets.atlas. The other actors in this package do the same with Assets. The resource access is moving to game.resources.GameAssets, which offers loadSkeleton and a roadAtlas field. So each actor needs its import and call sites pointed there. I'm doing a direct swap in every actor rather than keeping Assets as a forwarding shim, so that nothing depends on the old holder any more.

The atlas lookups need care. Assets.atlas becomes GameAssets.roadAtlas, so I need to confirm that roadAtlas really holds "yun", "g-reqiqiu", the windmill parts and the other region names. Otherwise a lookup will probably return nothing and fail when the sprite is built. A test should construct each actor, RainbowActor included, and check that its skeleton and sprite regions resolve. The file paths and animation sequences must stay the same.